The rank tab code in the home binders (referral, month take-fresh, genius, performance) is out of step with RankTabBean and the adapter library. They use mismatched field names for the tab's label and selected state, so the module does not build. Tab setup and switching should compile and keep single selection.

In this binder the referral rank tabs are built as two RankTabBean objects. Monthly sits at index 0, which the click handler relies on, and each tab's select flag comes from rank.isMonth. On click the handler posts the event, rewrites every tab's select so that only the tapped position is true and redraws the whole list. Across the module the bean is built with name, tab or title for the label and select for the state. These cannot all match one bean, so the current code probably fails to compile against RankTabBean. Here the label already uses name, so only the selected flag needs correcting.

I rename the flag to isSelect in both the constructor calls and the forEachIndexed reset. The ordering and the exactly-one-selected logic stay as they are. The sibling binders need the same rename and label alignment. RankTabAdapter's convert override, the BaseQuickAdapter generics, setList usage and the tab fetch calls also have to line up. A test should check that index 0 is selected when isMonth is true, and that tapping a tab leaves only that index with isSelect set.